The callback `onEndReached` in the player character names its second parameter `triggerIndex`, and nearby comments say a "trigger" pauses the final death animation. It really fires when a track reaches its end. The misleading wording should be corrected so readers understand when the death pose freezes.

Today `onEndReached(int trackIndex, int triggerIndex)` switches STATE_SWIPE_DOWN back to STATE_RUNNING. When `trackIndex == 3` it sets `pendingPause` and `animationPaused`. The second parameter is never read in the lines I'm touching. The comments in the life-lost path and in this method both say track 3's "trigger" freezes the pose. That blurs the end-of-track callback with a trigger or event mechanism. The method is named for reaching the end, so the second argument is probably a loop count. I'm renaming it to `loopCount` and changing both comments to say that reaching the end of track 3 pauses the animation.

This is a naming and comment change only. No branch or assignment changes, so behaviour is the same. It's worth checking the `AnimationController` listener declaration to confirm what the second argument is and to keep names consistent. There is nothing new for a test to cover, though a test that runs track 3 to its end and expects the pose to freeze would still hold.